MatchFrameLayout and several other custom views read their XML attributes through an unclear `StyleableIds` holder from an `unnamed` package, not through the app's generated resources. They should use the app's own `R.styleable` arrays, so that attribute lookup stays in step with the declared styleables and the views keep working.

Right now `readAttributes` in MatchFrameLayout calls `obtainStyledAttributes` with `StyleableIds.MatchFrameLayout`. It then reads index 1 as `targetId` and index 0 as `removeHeight`, in pixels. The trouble is where that int array comes from: a separate `unnamed.StyleableIds` class that nothing ties to the attrs the build generates. If the two drift apart, the indices point at the wrong attributes. The cleanest fix is to import the app's `com.jianzhengzhihui.dangjianyun.release.R` and pass `R.styleable.MatchFrameLayout`. I am not copying the arrays into yet another hand-kept holder.

The same swap applies to MatchViewPager, EnterAnimLayout and WeDroidAlignTextView. Any other users of `StyleableIds` probably need it too, and I should search for them. I keep the hard-coded indices 0 and 1, so I must check that the declared attribute order in the styleable still puts the remove-height attribute first and the target id second. A test should inflate the layout with both attributes set and assert that `targetId` and `removeHeight` come back correctly.